On the video playback screen there are two problems. The "you can go back N seconds" hint shows the same number as the forward hint, which is the time remaining. It should show the time already watched. Also, when course details load more than once, the face-check timer and the progress-hint loop run again on top of the old ones. Checks and hints then fire twice or more. Only one of each should run at a time.

In `getDatas`, the success path assigns `job` a new `launchOnUI` loop. That loop waits `xiciDuration` and pauses for a face check, but nothing cancels a loop started earlier, so a second load leaves two face-check loops running. The hint loop is worse because it is not stored anywhere. Its comment says it runs only while RESUMED and ends once the activity leaves that state, but its body is `while (true)` around a state check, so it probably keeps running, and each load adds another copy. Separately, `backText` is built from `video.duration - video.currentPositionWhenPlaying`, the same expression as `forwardText`. The back hint should use `currentPositionWhenPlaying / 1000`, the elapsed seconds.

For the face-check loop, calling `job?.cancel()` before reassigning is enough. For the hint loop I'd prefer not to add a new property on the activity. Instead I'll keep a file-level `hintLoopGeneration` counter: each launch captures `++hintLoopGeneration`, and the loop returns as soon as the counter has moved on. A stale loop may still show one more hint before it notices, because the check sits at the top of each iteration, after its delays. The counter is top-level, so a fresh activity instance also stops loops left by an old one, which seems acceptable. The comment about remaining seconds needs updating for both values. A test should check that calling `getDatas` twice leaves one face-check job and one hint loop updating the text, and that at position 120000 of 300000 the back hint reads 120 and the forward hint reads 180.